The analytics helper in megabyte.tdm.util does not compile, because it refers to the Google Analytics hit builder classes by names containing a dollar sign instead of as nested classes. Screen-view and event reporting should build cleanly and keep sending the same hits.

Right now the Analytics class imports HitBuilders$AppViewBuilder and HitBuilders$EventBuilder as if they were top-level classes. It then constructs them under those names, both when recording a screen view and in sendEvent. These are nested classes of HitBuilders. The Java compiler does not resolve them through a dollar-sign name in source, so the file fails to build. The fix is to import HitBuilders itself and refer to the builders as HitBuilders.AppViewBuilder and HitBuilders.EventBuilder. I could import the nested classes directly instead, but qualifying them through the outer class keeps it clear where they belong. The import section also stays small.

The builder calls keep their current meaning. Screen tracking still sets the screen, sends the AppView hit, and clears the screen with a null. Events still set &ec, &ea and &el. Other files probably use the same dollar-sign form and need a look. A compile of the project is the real check. A test could also confirm that sendEvent builds a hit carrying the category, action and label.